The schedule bottom sheet swaps the background of the start and end date-and-time fields through an oddly named helper, `b_2.e` in package `r3`, whose purpose is not clear from its name. Anyone reading or maintaining the sheet has to go and look up what it does. The same helper and similar unclear ones appear in other screens. The sheet should load these drawables through the standard AndroidX support call, so the intent is obvious at a glance. The fields must look and behave exactly as they do now: white when enabled, gray when disabled.

Right now `ScheduleBottomSheet` sets the background of `tvStartDateAndTime` and `tvEndDateAndTime` in two places. The first is during pre-fill, when `startTime` or `endTime` already has text. There the field is enabled, its toggle is checked, and it gets the white-filled, gray-outlined r6 shape. The second is in the handlers for the start and end toggles. These pick the white shape when checked and the gray-filled shape when unchecked, and clear the text in the unchecked case. Every one of these loads goes through `b_2.e(requireContext(), R.drawable...)`, imported from `r3.b_2`. The name says nothing about what it does. It takes a context and a drawable resource id and hands back something assignable to `background`, so it is probably a drawable lookup. I still need to check its body to confirm it really is that before I replace it.

The fix is to call `ContextCompat.getDrawable(requireContext(), id)` at each of those six spots and swap the import to `androidx.core.content.ContextCompat`. I'm going with `ContextCompat` rather than `resources.getDrawable` or `AppCompatResources.getDrawable`. It takes the same context-plus-id arguments, so each call site stays a one-for-one swap. It also matches what I'm doing in the other screens: in `PollsFragment` and `OverviewFragment`, `b_2.c` becomes `ContextCompat.getColor` and `b_2.e` becomes `ContextCompat.getDrawable`. It handles themed drawables on API 21 and up too.

Nothing else about the logic moves. The order of pre-fill before listener attachment is unchanged, and so are the `isChecked` conditions, the error-view hiding and the text resets. One edge case: `getDrawable` returns a nullable drawable. Assigning that to `background` is fine in Kotlin, and these are plain XML shapes that should always resolve. If `b_2.e` turns out to do anything more, such as tinting or mutating the drawable, then a straight swap would change how the fields look. That is another reason to read it first. Once every caller across the project is migrated, the `r3.b_2` import should have no remaining users here. I'll grep to see whether the class itself can be removed later.

A test, probably instrumented or Robolectric, should cover four things. Opening the sheet with a start time pre-filled gives an enabled field with the white outline shape. Unchecking the start toggle switches it to the gray shape and clears the text. Re-checking restores the white shape and shows the formatted `startMillis`. The same should hold for the end field. Comparing the drawable against the one resolved from the resource id, or its constant state, is enough to pin this down.